The class that backs each row in the breathe course introduction is called CourseActionViewModel2. The "2" suffix hints at a second, competing version and says nothing about what the class is. It is the view model for a single action in a course's introduction, showing the action's icon, name and duration, and a tap on it opens the action's details. Please rename it so the name says it is the per-row item model for a course action. All references must follow the new name, including the breathe intro view model and the data-binding classes, so the project still builds and behaves the same.

The breathe introduce screen keeps an ObservableList<CourseActionViewModel2> and an ItemBinding<CourseActionViewModel2>. The ItemBinding binds every row to item_course_action under BR.viewModel. setListAction wraps each BreatheAction in one of these objects. The class extends MultiItemViewModel<BreatheIntroduceViewModel>, holds iconRes, title and time fields, and its action command calls showActionDetails. Nothing about it is a "version 2"; the suffix only misleads readers. I'll rename the class to CourseActionItemViewModel. That fits what it is, an item model inside the course package. No behaviour changes.

A rename touches every place the type appears, including the binding classes. ActivityBreatheIntroduceBindingImpl casts the observed list to ObservableList<CourseActionViewModel2> in its field-change switch, names it in onChangeViewModelObservableList's parameter, and declares locals of that type in executeBindings. ItemCourseActionBinding declares mViewModel, setViewModel and getViewModel with the type and mentions it in its class doc. ItemCourseActionBindingImpl casts to it in setVariable, takes it in setViewModel, and reads it into a local in executeBindings. Each of these needs the new import and type. The dirty-flag masks and field ids stay as they are. The item layout's variable type probably names the class too and needs a look so that later binding generation agrees with these classes. I'll also grep for any other use of the old name, including comments.

I considered keeping the old name as a deprecated subclass. Nothing outside this screen seems to need that, and a leftover alias would defeat the point of the rename. The behaviour to pin down afterwards is unchanged: a compile confirms no stale references remain. Opening the breathe introduction should list one row per BreatheAction with icon, name and duration. Tapping a row should still open that action's details, which shows setVariable's cast for id 4 accepts the renamed type.